The player adapter has three problems. If the native libraries fail to load, the exception escapes and crashes the app, when it should report that loading failed. When a data source is set, looping is only ever forced off for HLS, so a looping preference set earlier is not applied to non-HLS streams. And if a background switch to a new source fails, the current video stays paused even though it was playing before.

`loadLibraries()` calls `YlMediaPlayer.loadLibrariesOnce(null)` unguarded and always returns true. A missing or broken native library therefore throws straight to the caller, and the boolean return value means nothing. I'll catch Throwable, not just Exception, because a failed native load usually shows up as an Error. On failure I'll log it with `Logger.error` under the same `YL_PLAYER_MP` tag and return false. In the data-source path, looping is only touched when `hls` is true, and then it is forced to false. I'd rather route through the adapter's own `setLooping(looping)` using the stored `looping` field. I'm assuming that method already refuses looping for HLS and forwards otherwise; I need to check that before relying on it.

In the source-switch path we pause `mediaPlayer` before the new player prepares, but the error listener only releases the new player. The old one stays paused forever. I'll record the current player and whether it `isPlaying()` before pausing. On error, I'll call `start()` on it only if it was playing and `getMediaPlayer()` still returns that same instance, so I don't restart a player that has since been replaced. Tests should cover three things: `loadLibraries` returns false when loading throws, a failed switch resumes only a player that was playing, and looping state carries over to non-HLS sources.